SeekableByteArrayOutputStream's three-argument read does not honour the standard read(byte[], int, int) contract. It treats off as a seek relative to the current position, always writes to the start of the array, and ignores len. Callers that pass an array range get wrong data and a wrong position. It should fill exactly the requested slice.

Today read(b, off, len) starts reading at m_offset + off and copies into b starting at index 0. It copies up to b.length bytes and never looks at len. It then advances m_offset by the count read, not by off. So a caller asking for 3 bytes into index 2 gets up to 8 bytes at index 0, taken from the wrong place in the stream. The javadoc even records this odd meaning. I want the ordinary contract instead. Read from m_offset, cap the count at len and at what remains, copy into b at index off, and advance by the count. The javadoc and the inline comments about ignoring len must change to match.

The rest of the method should stay as it is: the size check against m_outputStream and the branch when the offset is at or past the end. Other callers of this read probably relied on the old meaning of off and need a look. The test should write 40 bytes and seek to 4. A read of 3 into index 2 of an 8-byte array should return 3. Only indices 2 to 4 should change, and they should hold stream bytes 4 to 6. The offset should end at 7.